DtoPropertyMap has two problems. After Java deserialization, put fails because the transient lock object it synchronizes on is null. Putting an existing key also adds a second entry with the same key, and get never returns that entry, so the new value is lost. A deserialized map should accept puts, and putting an existing key should replace its value.

Right now initLock is transient and is only set by the field initialiser. Java deserialization doesn't run field initialisers for a Serializable class, so a deserialized DtoPropertyMap has a null initLock. Synchronizing on it in put then throws. I'll add a private readObject that calls defaultReadObject and then creates a new lock. That keeps the lock transient and doesn't change the serialized form. Serializing a plain Object isn't an option because Object isn't Serializable. Making the field non-transient is therefore out.

In put, the entry is appended with no check for a duplicate. get returns the first matching key, so a second put has no visible effect. Before creating a new entry, I'll scan entries for one whose key equals encodedParamString, set its value and return. Otherwise put adds a new entry as it does now. Entries stays a collection, not a map, probably so the existing XML shape is kept.

DtoMrcObject.setPropertyValue still appends to propertyNames every time, so its comment needs updating: a repeated key now leaves two names but one entry with the newer value. Tests should round-trip a map through Java serialization and then put into it, put the same key twice and check get returns the second value with a single entry, and put a null value over an existing key.